The translucent web screen depends on two small helpers with unclear names, b1.ContextDrawables and y1.StatusBarHelper. They are used only to read a colour resource and to switch the status bar icons between light and dark. Replace these with the standard AndroidX equivalents so the screen no longer needs these helpers. The title bar fade on scroll and the status bar icon switching must behave exactly as they do now.

In WebTranslucentActivity, the web view's scroll listener sets the title bar background through ContextDrawables.getColor. It uses R.color.color_FFFFFF when scrollY is greater than 1 and R.color.trans otherwise. The observer on chatViewModel.lightStatusBar() calls StatusBarHelper.getController(window, binding.root).setLightStatusBars(it). Both helpers appear to be thin wrappers over platform behaviour, and AndroidX already covers that behaviour. ContextCompat.getColor resolves a colour resource against the context in the same way. WindowCompat.getInsetsController(window, view) returns a WindowInsetsControllerCompat, and setting isAppearanceLightStatusBars on it flips the icon appearance.

I am calling the AndroidX APIs directly rather than keeping the wrappers and changing their insides. That way this screen carries no project-specific indirection. The scroll threshold and the colour resources stay the same, so only the lookup path changes. I still need to check whether other screens import these two helpers before anything removes them, and that the androidx core dependency is new enough for WindowCompat.getInsetsController. A test, or at least a manual check, should confirm two things. The title bar turns white after scrolling past 1 and transparent at the top. Status bar icons also follow the boolean that lightStatusBar emits.